The menu chip label and the other weighted row and column children use a local `WeightModifier` class instead of the Compose foundation's own weight element. They should use the library's standard layout-weight element, so that weighting behaves the same way as Compose's own Row and Column scopes, in this file and across the project.

In ChipMenus the chip's label text is given `new WeightModifier(1.0f, true)`, which is the unnamed package's own modifier. The same local class is used in several screens: the color options list, the edit-icon scroll column and spacer, the color picker slider and hex field, and helper rows with a switch. I want the whole project on `androidx.compose.foundation.layout.LayoutWeightElement`, so that the weight data reaches the Row and Column measure policies in the form they probably expect. Constructor arguments stay the same everywhere, weight 1 with fill true, so each call is a one-for-one swap plus an import.

In this file, only the import and the one call to `ThreadPoster.text` change. The style and the flag arguments, `dirty & 0xE | 0x180000` and `952`, stay as they are. Whether `WeightModifier` can then be deleted still needs a look for any remaining users. A test should check that the label still fills the space left in the chip row, with trailing content pushed to the end.